The friend program row binds its clicks and image through helpers with unreadable names, positional placeholder values and bitmask arguments. It is hard to tell which click interval or image options it really uses. Other list rows are moving to the named view helpers with every option spelled out. This row should match them, with the same behaviour: throttled clicks on the row and the action icon, and the program image loading as before.

In bind, the row view and the click icon get their handlers through f.m.a.a.N. It is called with 0L and a trailing 1, which I read as "use the helper's default interval". The program icon loads through f.m.a.a.H with a trailing 28 and a placeholder false. The Image is built with the same kind of mask, 14 and null. These masks decide which arguments count, so a reader cannot see the real click interval or image flags. I will call ViewHelpersKt.onThrottledClick and loadImage directly, as the other rows are being changed to do, with every value written out. That means an interval of 200L and a true for the fourth loadImage argument, where the old call passed a masked false.

The risk is reading a masked default wrong. I still need to check that 200 really is the throttle helper's default interval, and that the image parameter I now set to true really defaulted to true. If either is off, taps or image loading change quietly. The handler indices stay the same: 0 for the row, 1 for delete in edit mode, 2 for the arrow otherwise. The null-name fallback to an empty string stays. A test should check that the row fires handler 0, that the icon fires 1 or 2 depending on editMode, and that a second tap within the interval is ignored.